The image-and-text list item binding no longer builds against its item view model, which has moved from public fields (title, clickAction, selected, icon) to accessor methods with new names. The item should once again show its title, selected state and icon and respond to clicks, driven by the view model's current API.

The binding reads itemViewModel.title, clickAction, selected and icon straight off the view model. Each read sits under its own dirty-flag check: title under 0x19, the click action under 0x18, selection under 0x1a and icon under 0x1c. Each falls back to null when there is no view model. The view model now exposes these only through getters, and sibling bindings are being moved to renamed types and Kotlin-style access (UrlUtils.INSTANCE, HistoryCommands), so the direct field reads break. I will keep the flag masks, null fallbacks and registration order as they are and only swap each read for its getter: getNameState for the title, getClickCommand for the click action, getCheckedState for selection, and getTitleState for the icon LiveData.

The icon mapping to getTitleState has an unclear name. Before settling it, I want to confirm in the view model that this getter really returns the icon data and not a text value, because a mismatch would only show at runtime. Other bindings against the same view model probably need the same accessor update. A test should bind a populated view model and check that the text, selected state and icon land on the right views. It should also check that the click handler comes from getClickCommand, that a null view model leaves all of them null, and that a change to the name or checked LiveData triggers a rebind.